In the team CRM statistics screen, the new-opportunity count, new-contract count and average-contract-days fields show wrongly when the server returns an empty value. The parse runs before the emptiness check and throws, so the number text is skipped. Empty values should fall through to the normal empty-case handling, and the display should stay consistent.

Each of the three blocks in the handler parses its string with Double.parseDouble before checking TextUtils.isEmpty. The strings are mNewNumStr, mSNumStr and mAVEStr. When a string is empty, the parse throws NumberFormatException before the isEmpty guard is reached. Control then jumps to the catch, so the guard never does its job and the empty branch is never taken. If the value is null, parseDouble throws NullPointerException instead, which a NumberFormatException-only catch would not stop. I still need to check what the catch handles.

The simplest fix is to move each parse inside its isEmpty block, so parsing happens only when there is text. The capping logic then runs as before: over 9999 becomes "9999+" for the counts, over 99 becomes "99+" for the days. I prefer this to a wider catch because the guard was clearly meant to stop the parse in the first place. Non-numeric, non-empty text still throws, and the existing catch still handles it. A test should feed empty strings and confirm the empty-case branch runs with no exception. It should also check that values above the caps still show the capped labels.